The live stream screen shows a viewer whether the channel joined and not much else: there is no way to see who else is watching the stream. Viewers want a list of the stream's current viewers that they can search by user id. When the live spot (paid promotion) is enabled, a live spot card should sit above that list. It shows the backend's top plan when the backend offers one and a default card from the app when it does not. This matters because viewers cannot currently see the audience, and the live spot offer has no place on screen.

Today LiveStreamActivity sets up the interactive, send-request and React Native view models, joins the channel through channelHandler, and on the engine's return code only updates the status text. Nothing records the viewer as present or shows who is watching. The live spot has no surface either. I mean to wire in a LiveStreamViewersViewModel built from the viewers service and the live stream manager. After a successful join (return code 0) with a logged-in user, I register that user with the viewers service so they appear in their own list.

The list is rendered as plain text in a TextView, with the live spot card line first as "title: button text". The card is the backend's top plan when present and the app's fallback card otherwise, and it appears only when liveSpotEnabled is on. Search filters by userId, ignoring case. Searching again re-filters the already-loaded data and does not reload only the viewers. That matters because the plain viewers collector drops the live spot.

The test needs to pin several things down. With live spot enabled and one prior viewer "fan1", pressing the viewers button shows "Live Spot: Try Now", then fan1, then the joined user viewer2. That proves the join hook and the fallback card both work. Then I set the service's topPlans and search "VIEW". This checks that uppercase matches viewer2, that fan1 drops out, and that the card switches to "Top spot: Boost". That switch means the loaded data also picks up fresh top plans, since a search only re-filters it. I need to check where the reload happens so this holds.